The two `millisOfDay` helpers in `TimeFormats`, one taking epoch millis and one taking a `Calendar`, return the wrong value. They add up hours, minutes and milliseconds but leave out the seconds. Any time past the start of a minute comes out short by up to 59 seconds. That breaks time-of-day comparisons and scheduling that rely on these helpers. They should return the true number of milliseconds elapsed since local midnight.

Both overloads of `millisOfDay` build the result from `Calendar.HOUR_OF_DAY`, `Calendar.MINUTE` and `Calendar.MILLISECOND`. `MILLISECOND` is only the 0–999 part within the current second, so the whole `Calendar.SECOND` term is missing. For example, 10:15:42.500 gives the value for 10:15:00.500. The fix is to add `TimeUnit.SECONDS.toMillis(calendar.get(Calendar.SECOND))` in both methods, in the same `TimeUnit` style as the hour and minute terms. Another option is to have the long overload build a `Calendar` and delegate to the other. I'm keeping the two bodies parallel so the fix stays small and clearly the same in each place.

The long overload uses `Calendar.getInstance()`, so it works in the default time zone. That behavior doesn't change. On DST-transition days the result is still wall-clock based, not elapsed time. Callers that compensated for the missing seconds, if any exist, probably need a look. A test should check that a time like 00:00:59.999 gives 59999 and that 23:59:59.999 gives 86399999, for both overloads. It should also check that midnight gives 0.